The participation screen still builds on the old page base class and calls the list layout manager, toolbar, progress bar and request cancelling through helpers and methods with unclear names. The screen should sit on the shared activity base that the other older Java screens use, and call the standard AndroidX and request-manager APIs by their readable names. What the user sees should not change: a vertical banner list starting at the top, the title bar with its insets and back button, the loading indicator around the fetch, and the no-content view when there are no banners.

Today ParticipationPage extends page.BasePage. In onCreate it builds a LinearLayoutManager with an integer argument, then calls d1(1) and p0(0) on it. It sets toolbar insets with s(size, size) and installs the toolbar through Z1. Before queueing a banner request it calls RequestManager.getInstance().cancelAll(url). In the async task it shows and hides the loading bar by posting x0.f_2 and x0.g_2 runnables. None of these names says what it does, and the screen is tied to a base class the rest of the older screens no longer share.

I'm moving the page onto base.BaseActivity, the AppCompatActivity base that already gives these screens their handler, the content steps and the request callbacks. Once the page is an AppCompatActivity, setSupportActionBar is the honest name for what Z1 did. setContentInsetsAbsolute matches the two-inset toolbar call, given that both arguments are the same dimen_13 size. The layout manager becomes LinearLayoutManager(this) with VERTICAL orientation and scrollToPosition(0), which is what the integer calls most likely meant. For the loading bar I'll call show() and hide() on the ContentLoadingProgressBar directly. As far as I know these already post their work to the view's thread, so the separate runnables add nothing. That is still worth a quick check against the previous visible behaviour.

For requests, SignInFlow is also moving to request.RequestManager.getInstance().cancel(tag), so this page should use the same cancel-by-tag call and not keep its own spelling. The request is still tagged with its URL, so a pending request for the same list is dropped before a new one is queued. The empty-URL guard stays in front of this, so an empty URL neither cancels nor requests anything. I could have kept page.BasePage and only renamed the calls inside it. But another settings base now extends base.BasePage, which is a different class, so leaving this page on page.BasePage would keep a near-duplicate hierarchy alive.

Some things still need a look. Anything page.BasePage gave this screen that BaseActivity might not: onCreate ordering, back handling, the accessibility setup. BaseActivity's onCreateContent now runs its layout steps only when getLayoutId or getLayoutResId is non-zero. This page sets its own views in onCreate, so I need to confirm it doesn't end up with two content views, and that those steps aren't run twice or skipped when the page needs them. The unused x0 imports go.

A test should pin down a few things. The recycler is vertical and starts at position 0. Starting a second load for the same URL cancels the earlier tag before queueing. The loading bar is shown in onPreExecute and hidden in onPostExecute. A null result, a null banner list and an empty list each show the no-content layout and leave the adapter unset.